The core preference service's Kotlin implementation no longer lines up with its Java interface. The interface declares plain getter and setter methods for the newsstand reschedule delay, retry count and last-download info, but the implementation exposes Kotlin properties. The interface also now expects FCM registration state: registration id, token, registered app version, retry delay and count, and the QA notification toggle. The implementation must satisfy the interface again and persist that FCM state in the local, non-cloud preferences, so push registration and its retry logic can read and write it in one place.

Today the implementation overrides newsstandRescheduleDelayInMinutes and newsstandDownloadRetryCount as Kotlin vars with custom get and set that go to preferenceService under NOT_CLOUD_PREF. It also overrides lastNewsstandDownloadSuccessfulEditionUid and lastNewsstandDownloadSuccessfulTimestamp as vals that are read once at construction. The interface is Java and declares methods such as getNewsstandRescheduleDelayInMinutes() and setNewsstandRescheduleDelayInMinutes(long). A Kotlin property cannot override a Java interface method, so the override declarations don't match anything. I also have to add the new FCM methods the interface now declares.

I could turn the interface into Kotlin and keep the properties. But it is a Java interface, and callers probably rely on its method form, so I'll leave it alone and rewrite the implementation as explicit override functions. The bodies keep the same keys and defaults: 0L for the delay, 0 for the retry count.

The two last-download values need care. Their comments say they are read once at construction and that later writes aren't seen by the same instance. The timestamp defaults to epoch millisecond 0 rather than null. I'll keep that behaviour by making them private vals and adding getter functions that return them. Reading preferences on every call would be the other option, but it would quietly change documented semantics, and that isn't the goal here.

The FCM state goes under NOT_CLOUD_PREF with keys for the registration id, token, app version, registered flag, retry delay, retry count and QA notification. The defaults follow the interface doc comments. The registration id defaults to null. The retry delay is -1 when no retry is pending. The retry count defaults to 0 and the QA flag to false. For the stored app version I'll default to Int.MIN_VALUE, so a missing value never equals a real version code and a version comparison treats it as needing re-registration. Storing the properties writes id, token, the running BuildConfig.VERSION_CODE, and registered=true. Cleaning removes id, token and version but writes registered=false explicitly instead of removing it. Both id and token may be null, and I pass them straight to putString; I need to confirm that PreferenceService accepts a null value there.

Other things need changing or checking. Importing ca.brideria.lapresseplus.BuildConfig means this module must have that class on its classpath, and I need to check the dependency allows it. Nothing here writes the QA notification flag, so presumably a debug screen or similar sets it under the same key and source; that needs a look. If FCM values were stored before under other keys or another source, existing installs would lose them, so I should check for earlier storage. Kotlin callers that used property syntax such as newsstandDownloadRetryCount += 1 still compile, because Java-style get/set methods are seen as synthetic properties.

A test against a fake PreferenceService should cover several things. Setting then getting the reschedule delay and retry count should round-trip. After setFcmProperties, getFcmRegistrationId should return the id and the stored version should equal BuildConfig.VERSION_CODE. After cleanFcmProperties, the id should be null, the version Int.MIN_VALUE and the registered flag false. The retry delay should read -1 until set and again after removal, and the retry count should go back to 0 after removal. The QA flag should default to false. The last-download edition uid and timestamp should keep their construction-time values after the underlying preference changes, and the timestamp should be epoch 0 when nothing is stored.